The preferences provider, along with several listeners and views in the overlay and main screens, carries dead locals and redundant casts. Examples are unused reads of an INITIAL_STATE constant and throwaway copies of fields. This clutter makes simple code harder to read and review. The code should be tidied without changing what it does.

In ServicePrefsProvider.invoke, each switch branch casts host to AntiBurnInService or MainActivity and stores it in a Context local. It also reads the INITIAL_STATE constant into an unused int i, then calls getSharedPreferences("AntiBurnInPrefs", 0). Both the local and the constant read do nothing. I'll have each branch return the call on the cast host directly. Kind 0 still goes to the service, every other kind to the activity, and the file name and mode stay the same.

The same pattern runs through the other classes. There are unused INITIAL_STATE reads, copies of fields into locals, and casts like (float) on int arguments that Java widens anyway. I'll drop those as well. Once nothing reads MainActivity.INITIAL_STATE, the constant can go. AntiBurnInService's copy probably can go too, but I still need to check its other users. Any imports of Context, View and Paint that become unused go with them. In LineSpeedCallback, I'll invalidate the local lineView instead of re-reading service.lineView with its null check. That is probably the same object, but I should confirm it before relying on it. A test should pin down that both kinds return the "AntiBurnInPrefs" preferences of their host.